Every screen that talks to the backend goes through a class called `b.t.x`, whose methods are named `a`, `b`, `c` and `d`. At call sites like login or the user-status check in the first-time login screen, nobody can tell which request is being made without tracing into the class. The network entry points should live under a clear, app-owned name, with method names that say what each call does.

Right now FirstTimeLoginActivity calls `x.a(accountNumber, pin, listener)` to log in and `x.c(accountNumber, listener)` to fetch the user's status. The same class appears across the app: in LoginActivity, SplashScreenActivity, the bill-info views, BillInfoActivity, SendMoneyActivity, CashOutActivity and MainEntryAnimationListener. `a` is overloaded for login, permission requests and sending a transaction. `b` covers both bill lookup and balance. The opaque names are the whole problem, and the overloading makes a plain search useless. So I'm moving the class into `app.network` as `ApiClient` and giving each call its own name: `login`, `fetchUserStatus`, `fetchBillInfo`, `fetchBalance`, `fetchOrganization`, `sendTransaction` and `requestPermissions`.

This is a rename only. Arguments and the `ResponseListener` callbacks stay exactly as they are, including the odd cases where real data arrives through `onError`. Because I have to split each overload by its parameters, every caller needs updating in the same pass. That includes the CashOutActivity javadoc that names the old method, and any remaining users still need a look. The build failing to compile on a leftover `b.t.x` import is the main check. Beyond that, a smoke test of login and the status fetch should confirm the same callbacks fire.